The Javadoc on the app's Robolectric journey tests opens with job numbers such as "Jobs 1-10" or "Jobs 6 and 7". These numbers mean nothing to someone reading only the code, and they go stale. The comments should describe what each test covers and nothing else.

In LoginJobsTest, the class Javadoc begins "Jobs 1-10:" and then lists what is covered: start and privacy consent, the tab shell, SMS and password logins, store picking, registration, forgotten password, session expiry and logout. The comment on registrationThenItsPasswordLogsInAndLeadsToCertification begins "Jobs 6 and 7:". The other test classes do the same, for example OrderDetailJobsTest, CouponJobsTest, MineJobsTest and QualificationJobsTest, whose per-test comments say "Job 73" and "Job 74". These numbers point to a list outside the code. A reader cannot look them up, and they drift whenever tests are split or merged.

I will only drop the numeric prefix and capitalise the first word that is left, so each description stays as written. I considered moving the numbers into test names or annotations, but that would just move the stale reference somewhere else. The class names and descriptions already say what each test covers. No behaviour changes. The sweep has to cover every job-numbered comment across the test classes, including the per-method ones, so no stray "Job" reference remains.